Concurrent first calls to DreamMusicConfig.getInstance() can each build a separate instance, so the class is not really a process-wide singleton. Only one instance should ever be created, and every caller should see it fully constructed.

Right now getInstance checks mDreamMusicConfig for null outside the lock. Inside the synchronized block on DreamMusicConfig.class it assigns a new instance without checking again. Two threads can both see null, queue up on the lock, and each construct a DreamMusicConfig. The second one overwrites the first, and the first caller keeps a different object. Because the field is not volatile, a thread that skips the lock may also see the reference before the constructor's writes to mRomVersion and mSDKVersion are visible to it.

I'll keep the lazy, lock-on-class shape and turn it into a proper double-checked lock. That means re-testing for null inside the synchronized block and declaring the field volatile. I could also just synchronize the whole method, but then every call takes the lock, and the outer check is cheap. The field is public, so any code that writes to it directly probably needs a look. A test should call getInstance from many threads at the same time and assert that they all get the same reference.